The dashboard startup callback still uses opaque type and method names. It extends and implements unclear classes, exposes its body through a method called b(), and returns an unclear constant. Callers need it to work as an ordinary Kotlin zero-argument function, like the sibling callbacks in the same package. It should also reach the auth view model through the activity's normal accessor instead of a cast on a lazy field.

DashboardInitializer currently extends sb.k_2 and implements rb.a_2. Its work sits in b(): it updates the device ID, asks the order view model for the current order, then fetches the country list. It returns hb.k_2.a. To reach the auth view model it reads activity.authViewModel.getValue() and casts to AuthenticationViewModel. The sibling callbacks in this package are moving to kotlin.jvm.internal.Lambda with Function0, an invoke() override and Unit.INSTANCE. This class should match them so whatever invokes a Function0 can call it.

I'll import Unit, Function0 and Lambda, rename b() to invoke(), and return Unit.INSTANCE. For the view model I'll call getAuthViewModel() instead of the raw field and cast. That probably lives on DashboardActivity, but I still need to check that it exists and returns AuthenticationViewModel. The order of the three calls must not change. A test should pin down that invoke() runs updateDeviceID, then getCurrentOrder, then fetchCountryList, and returns Unit.INSTANCE. Call sites that still call b() on this class will need updating.